In a circle's post list, liking the morning-run post makes the counter read "1". Nothing checks that the like icon itself changes to show the liked state. Nothing checks either that the liked icon stays readable against its row in the day theme and in the black (night) theme. A liked icon that looks like the unliked one, or that fades into the row's background in one theme, would go unnoticed. The topic post list test should also cover the icon's look after a like, and its contrast by day and at night.

Today the test opens the circle's post list and records the lowest contrast of the morning-run row's time and counts (rowWords). It clicks the row's like button (post_list_item_button3_rl) and waits until the fake server has answered "add". It then checks that post_button3_text reads "1". After scrolling, it toggles the black theme, builds a fresh PostListActivity, and measures the row's words again. That tells me the click reached the server and the counter updated. It tells me nothing about post_button3_icon, which is the part a user actually looks at to see that a post is liked.

I want two things pinned down. The first is that the icon's drawn appearance differs before and after the like. WeiboTimelineTest already has drawnAt, which takes a decor view and a child view and gives back an int describing what is drawn there. I'll reuse it instead of writing a second pixel sampler. I take one reading before the click and one after. Between the server's answer and the second reading I run BoxTests.frames for 10 frames on the decor view, so that any icon swap or animation has time to settle. Then assertNotEquals compares the two readings. Comparing against the unliked drawing, rather than checking for some specific drawable, keeps the test about what the user sees.

The second is contrast. The liked icon has to stand out from the row around it. I'll add a likeIcon helper that calls BoxTests.contrast on the icon over a slightly widened rectangle: it starts 2 pixels above the icon and is 2 pixels taller, so the measured region includes some of the row's ground and not only the icon's own pixels. I'm assuming that offset stays inside the row. The button sits within the row's button area, so probably it does, but that is worth a glance if the layout changes.

For night mode, the existing block already builds a new activity with the black theme on. I'll keep that activity in a local variable so that rowWords and likeIcon run on the same instance. The finally clause still toggles the theme back. The like came from the server, so the rebuilt list should show the post as liked. That likely depends on the server keeping the state or the client caching it, and it's worth confirming. The threshold is the same as for the words: both likedByDay and likedAtNight must be at least 3. The failure message prints both values so that a regression shows which theme failed.

No production code changes here. The test only needs an import of WeiboTimelineTest, and assertNotEquals added to the static imports. The day measurement is taken right after the frames settle and before the scrolling, so the row is still the one that was just liked.